TaggedCallback no longer lines up with the interfaces it is wired into. The dismiss callback still exposes call() and casts its target to the project's Invokable, but dismiss targets are Kotlin Function0 lambdas and DismissListener expects onDismiss(). The permission handler is named onPermissionsResult while PermissionResultListener calls onResult. The class should also work as a touch-exploration state listener. The goal is for every tag to reach its intended handler again.

TaggedCallback is one shared class whose tag decides which branch each callback method takes and what type target is cast to. Today the no-argument callback is call(), and it casts target to Invokable before invoking it. The permission branch, reached through onPermissionsResult, casts target to CheckoutPaymentActivity and checks "this$0" for null. The listener contracts have probably moved on around it. The dismiss path now expects onDismiss(), and the objects passed in are kotlin.jvm.functions.Function0, so the Invokable cast would throw ClassCastException. The permission contract expects onResult(PermissionResult).

My plan is to rename call() to onDismiss() and cast to Function0, which already has invoke(). That removes the need for the Invokable import. I will also rename onPermissionsResult to onResult and keep its body as it is. I prefer renaming to adding a thin adapter class, because the whole point of this class is to be one object that implements many interfaces. I will also add AccessibilityManager.TouchExplorationStateChangeListener to the implements list. Whether an onTouchExplorationStateChanged(boolean) method with a matching tag branch already exists still needs a look. If it doesn't, I have to add one or the class won't compile.

Other code has to change with this. PaymentActionHandler currently assigns the instance tagged 20 to permissionCoordinator.callback. It needs to assign it to the listener field instead, and anything else that calls call() or onPermissionsResult must move to the new names. A test should build a TaggedCallback with a Function0 target and check that onDismiss runs it without a cast failure. It should also build one with tag 20 and a CheckoutPaymentActivity target, and check that the coordinator's listener reaches onResult.